In the work-center address list, contact rows sometimes show the wrong details. When I scroll, a contact who has no department, job title, sub-company, name or photo shows the values or avatar of some other contact that was displayed earlier. Each row should show only its own contact's data, with missing fields left blank and no avatar where none exists.

In getView the adapter reuses a holder for recycled row views. It casts datas.get(position) to ContactItem and writes lastname, subcom, dept and jobtitle into the holder's text views only when ActivityUtil.isNull says the value is present. The avatar is loaded through mImageLoader.DisplayImage only when msgerurl is present. When a field is empty, nothing is written, so the recycled view keeps the text or image it had for the previous item. That is the leak: stale data from whatever row last used the view.

The fix I want is to reset every bound field on the empty branch. The text views get an empty string, and userinfo_icon gets setImageDrawable(null). Hiding the views would change the row layout, so clearing is the smaller change. Clearing the image also drops a stale avatar when the new item has no URL. A load that is still running for the view's previous URL could probably still land later, and how the image loader handles reused views needs a look. The comment that says fields are written only when a value exists needs updating too. A test should bind an item that has every field, then rebind the same view to an item with none, and assert that all the text views are empty and the icon drawable is null.